Several UI actions that start background work currently go through different launcher helpers. When the state-copy action fires, no loading indicator appears while its work runs. Every launched UI job, including this one, should go through one shared launcher that shows a loading state.

Today StateCopyAction, in its branch that resets mutableState4 to false, hands a StateCopyLambda to JobRunner.launch. That lambda copies one source state into target2 and raises the flag. ResetAndLaunchAction uses EmptyList.launch, and ToggleLaunchAction uses JobLauncher.launch. So the same kind of fire-and-forget job is started through three differently named entry points. None of them is tied to a loading indicator. I want every one of these call sites to route through LoadingJobs.launchWithLoading in app.core. I keep the same argument shape: four nulls, the block, and 15. That way the defaults and the block construction stay exactly as they are.

In this file only the import and the one call change. Setting mutableState4 to false beforehand and returning c0_2.a stay untouched. Since launchWithLoading probably returns something, I should check that ToggleLaunchAction's kind 0 branch, which returns the launch result, still type-checks. I also need to check that the old launcher classes have no remaining callers. A test should pin down two things: firing this action clears mutableState4, and after the job finishes, target2 holds source2's value and the flag is true.